When a GeoPoint4 is passed through a Parcel, only latitude and longitude come back. Altitude and any attributes attached to the point are silently lost. A point sent between components or restored from saved state should come back with all of its data intact.

Right now writeToParcel writes only latitude and longitude as doubles, and the CREATOR builds the point with the two-argument constructor. So altitude falls back to whatever that constructor defaults it to, and the attributes map is dropped. The fix is to write altitude as a float after the coordinates, then write the attributes map. On the read side, the values come back in the same order through the three-argument constructor, and attributes is assigned from readHashMap using GeoPoint4's class loader. I keep the write and read order strictly matched, since a Parcel has no field names.

readHashMap returns a HashMap. If attributes is declared as a broader Map type, that assignment works, but it is worth checking how the field is typed and initialized. A null map is written as null and read back as null, which is probably fine if other code tolerates null. Map values must be types the Parcel can write. A test should round-trip a point with a non-default altitude and some attributes, and check that all four pieces survive.